When the example run passes JSON arguments to a Dart channel call, whole numbers reach the plugin as Doubles. Real Flutter traffic sends them as Int, or as Long when they don't fit in 32 bits. Handlers that expect integers then misbehave, so the arguments should match what Flutter's codec delivers.

Right now, for any command that is not a special case, `ExampleRun` parses `rest` with `gson.fromJson(rest, Map::class.java)` and passes the resulting map straight to `dart.call`. Gson's untyped parsing turns every JSON number into a Double, so a value like 5 arrives as 5.0. Flutter's standard codec instead produces an Int when the value fits in 32 bits and a Long otherwise. Handlers that cast to Int or Long, or compare types, probably fail or behave differently than they do on a device.

I'll post-process the parsed value with a recursive helper rather than configure a custom Gson type adapter. The helper walks Maps and Lists and converts only Doubles that have no fractional part: to Int if `toLong()` lies within `Int.MIN_VALUE..Int.MAX_VALUE`, else to Long. True fractions stay Double and non-numbers pass through unchanged. A value written as 2.0 in JSON also becomes Int, which I accept. Very large magnitudes lose precision at the Double stage already. A test should check that nested small integers, values just past 32 bits, and fractional numbers each come out as Int, Long and Double respectively.